On the interview communication screen, the two action buttons in the button container have misleading field names. The button wired to the cancel/reject handler is called `confirmButton`, and the one wired to the accept handler is called `cancelButton`. Anyone reading or calling the binding gets the meaning backwards. The fields should be named after what each button actually does, and click behaviour should stay as it is today.

Right now the generated binding passes objects[18] into the first Button slot of the base constructor and objects[19] into the second. In the click-wiring block guarded by dirtyFlags 0x100000L, the first button (`confirmButton`) gets `cancelListener` and the second (`cancelButton`) gets `acceptListener`. So the behaviour is right and the names are inverted. I'll rename rather than swap the listeners, because swapping would change what users see happen when they tap. Renaming makes the identifiers match the handlers already attached.

The base class `InterviewCommunicationBinding` holds the public final fields and the positional constructor, so it has to change with this file. The first Button parameter becomes `rejectButton` and the second `acceptButton`, and the argument order stays the same. The setTag(null) calls and the comments on the constructor arguments need the same renaming. Since the fields are public, any activity code or layout handling that uses `confirmButton` or `cancelButton` still needs a look and an update. A test should check that tapping `rejectButton` calls the cancel listener and tapping `acceptButton` calls the accept listener after the first binding pass.